When a truck's operator declares a waste route for the truck's current cycle, the dispatch refuses it with "no_cycle_at_instant" because the truck is not loaded on any cycle. The declaration should be applied and become that cycle's current route, with no refusal published.

At the moment the outbox delivery test records the dispatch refusing the truck's route declaration with reason "no_cycle_at_instant", and the cab's verdicts publish a RouteDeclarationRefusal. That refusal is expected today only because the test server's truck belongs to no cycle at the moment of declaration, so the test describes a gap rather than the behaviour we want. Once the truck is on cyc-1, the declaration should be applied and nothing should be published, which means the verdicts' stateView stays null.

The server fixture probably needs to place the truck on cyc-1 and update the cycle's currentRouteId when it applies a declaration. I am deliberately not relaxing the refusal check itself, because declarations for a truck with no cycle should still be refused. The delivery test should assert that the verdict is null. An operator-home flow test should then pick rt-1b from the cycle header's route picker, drain the outbox, and assert that cyc-1's currentRouteId becomes "rt-1b".